When class names are collected from zip entries, any entry whose path contains "class" after some other character, such as a package or class named Subclass, comes out cut short. The full entry path without the trailing ".class" is needed so every framework class name is correct.

Right now the class name for each matching, non-directory zip entry comes from zipEntry.getName().split(".class")[0]. The existing comment already points out the problem: split takes a regex, so the dot matches any character. Any earlier occurrence of some character followed by "class" in the path becomes a split point. A path like a/Subclass/B.class gets cut to "a/Su", and later code works with that wrong name. Splitting on a quoted pattern would fix the dot, but it would still split on an inner literal ".class". What I actually want is to strip a suffix, so I'll use StringUtils.removeEnd with ".class" from commons-lang. It only strips the name's trailing ".class" and leaves a name without it unchanged. I still need to confirm that commons-lang, and not only lang3, is on the classpath.

I'm leaving the separate replaceAll line alone in this change; it is its own problem. A test should pin down that an entry such as a/Subclass/B.class gives "a/Subclass/B", that a nested-class entry keeps its "$" part, and that a plain top-level name gives the name with only its suffix removed.